When a templated link ending in ".pdf" is opened in the in-app browser, it is handed to the outside viewer with the template placeholder (such as {MemberID}) left unreplaced. The member's values should be filled in first, the same as for pages loaded in the web view, so the statement URL is correct.

In BrowserActivity, the branch for non-special URLs already computes filledUrl, which is the template with the member's values substituted. That is what mWebView.loadUrl receives. The PDF branch, though, checks url.toLowerCase().endsWith(".pdf") and then calls UrlUtils.openUrl with the raw url, so the external viewer gets the literal {MemberID}. The fix is to pass filledUrl there too. I keep the endsWith check on the raw url, because substitution probably does not change the extension and this keeps the detection logic unchanged.

In HomeJobsTest I extend the help-page test. It launches BrowserActivity with KEY_URL_IN_APP set to a statements/{MemberID}.pdf link. It then asserts that the next ACTION_VIEW intent's data string equals the same path with UserManager's credentials memberNo substituted. That confirms both that the link goes outside the app and that the placeholder is resolved.